The chat message adapter decides how to build, update, resend and collect each message by comparing its type against bare numbers such as 1, 2, 3, 6, 7, 9 and 10. Anyone reading getView, the resend click handler or getImageList has to remember which number means text, voice, image, new-style image, Gson, HTML or the PJ HTML variant. This is easy to get wrong when a type is added or changed. The adapter should say which kind of message each branch handles, using the message type names that MessageInfo already provides. Rendering and resend behaviour must stay exactly as they are now.

Today the adapter checks `getMsgType()` against integer literals in several places. In getView they decide whether a recycled view can be reused. The literal 1 guards the big-emotion comparison for text, and 3 and 7 force a fresh view for image messages. They then pick which Init*MsgCtrls builder to call and, later, which Update*MsgCtrls method binds the data. The same numbers come back in the resend click handler inside the send-status update, which resends text, images and voice differently. They also appear in getImageList, which gathers type 7 and type 3 messages into the image viewer's list. None of these places says what the numbers mean, so the 3/7 pair has to be kept in step by hand across five separate spots.

The fix is to compare against the named constants on MessageInfo instead of the literals. The mapping I am working from is MSG_TEXT for 1, MSG_VOICE for 2, MSG_IMAGE for 3, MSG_GSON for 6, MSG_IMAGE_NEW for 7, MSG_HTML for 9 and MSG_HTML_PJ for 10. No other file needs touching for this, so the constants must already be declared on MessageInfo. Before replacing anything I still need to open that class and confirm each constant's value equals the literal it replaces. A single mismatch would quietly send a message type to the wrong builder, and no compile error would catch it.

I could introduce an enum, or a switch over the type, or a lookup table from type to builder and updater pairs. The dispatch code seems to invite that. But that would restructure getView, and the view-reuse logic, the timestamp and system-message branches, and the bind-once-per-distinct-message guard are all tangled with this dispatch. A pure name-for-number substitution keeps every condition's shape intact. The change then stays easy to review and cannot shift behaviour as long as the values match. A later cleanup can collapse the chains if someone wants it.

There are some edge cases to keep identical. Type 9 and type 10 both go to InitHtmlMsgCtrls when the view is created. When binding, 9 uses UpdateHtmlMsgCtrls and 10 uses UpdateHtmlMsgCtrls_PJ. That asymmetry must survive, so I map each branch exactly and do not merge them. In the reuse check the image types are compared against the incoming messageInfo, and the text check is against the holder's old data. I keep each comparison on the same object it reads today. The carriage-return replacement is applied only to text messages and stays tied to MSG_TEXT. In getImageList the order of the two comparisons does not matter because they are joined by an OR. The resend handler's image branch also stays an OR of both image types.

Nothing else in the file should need to change beyond these comparisons. I should search the rest of the adapter for any remaining bare type literals, so the file does not end up half-converted. Other classes that compare message types are probably worth a look later, but that is outside this change.

For tests, the point is that behaviour is unchanged. For each type value a test should check that getView calls the matching Init and Update path. It should check that type 10 binds through the PJ updater while type 9 does not. Image messages of either type should always get a new view rather than a recycled one. Failed text, image and voice messages should each take their own resend path, and getImageList should include exactly the two image types. A small test that asserts the constant values themselves would also pin down the mapping.